The converter that turns a Google Places address-component list into our domain `Address` is written against unclear internal Places types and fields, `zzdk`, `zzdm`, `zza`, `zzb` and `zzc`, rather than the library's public model. It also refers to the state and country types by binary-style names, `Address$State` and `Address$Country`. Nobody can tell what the code reads, and any Places SDK update can break it. It should use the public address-component API and the ordinary nested `Address` types. Every field it fills in the domain `Address` must keep its current value.

Right now `GoogleAddressComponentConverter` takes a `zzdm`, reads a list of `zzdk` from its `zza` field, and picks components with `find`. `find` returns the first component whose `zzc` collection contains the requested type, or null. It then looks up "route", "street_number", "locality", "country", "postal_code" and "administrative_area_level_1". The street comes from `zzb`. House number, city and postal code come from `zza`. A state is only built when both a state component and a postal code exist, and it prefers `zzb` with a fallback to `zza`. The country takes a required `zza` and uses `zzb` or an empty string. The names of these fields and types are unclear, and the converter depends on members the Places library never promised to keep.

The fix is to move the code onto the public model. `AddressComponents.asList()` replaces the `zza` list. On each `AddressComponent`, `getTypes()`, `getName()` and `getShortName()` stand in for `zzc`, `zza` and `zzb`. The domain types become `Address.State` and `Address.Country`, which is how the Kotlin mappers for stored waypoints and Room entries already build them. I could wrap the current calls in a small adapter, but that would keep the dependency on the hidden members. Rewriting the body directly against the public accessors is simpler and clearer.

Behaviour has to stay exactly the same, so I keep every choice as it is. The street still takes the short name while the house number and city take the full name. `find` still returns the first match in list order. The state still needs a postal code. The state name still prefers the short name and throws `NullPointerException` if both names are null. The country still requires a name, and its short name still defaults to "". `addressComponents.getClass()` still throws on a null argument before anything is read. The comment about the country's `requireNonNull` should sit next to the country construction instead of above the whole return. I'll also drop the trailing whitespace on the blank lines.

The untyped `toDomain(Object)` override now casts to `AddressComponents`, so any caller passing a Places result has to hand over that public type. I expect they already get it from the Places API, but the call sites still need a check. Anything else still naming `zzdk`, `zzdm` or the `$`-named domain classes needs a search too.

A test should build `AddressComponents` from real `AddressComponent` instances and pin down the following:
- When two components share a type, the first one in the list wins.
- With no postal code, the state is null even if a state component is present.
- The state name is the short name, falling back to the name when the short name is missing.
- A country without a short name gets an empty code.
- The street uses the short name and the city uses the name.
- A null argument throws `NullPointerException`.